OptionDialog looks up its three action buttons, its two dividers and its layout by hard-coded integer resource ids. The click switch also matches on raw integers. Nobody can tell which view each number refers to. The numbers also break silently whenever resources are regenerated, so a button can stop responding or a lookup can return null. The dialog should refer to its layout and views by symbolic resource names, in line with the other dialogs being cleaned up the same way, and its behaviour should not change.

Right now bindViews calls findViewById with five literal integers to get firstButton, secondButton, thirdButton, topDivider and bottomDivider. getLayoutId returns a literal too. onClick switches on three of those same literals, so each button calls its listener method (onFirstAction, onSecondAction, onThirdAction) when a listener is set, and then dismisses. The code depends on the two sets of literals matching each other and matching the generated R class. None of that is checked.

The fix is to import the app's R class and use R.layout.dialog_option along with named ids, such as R.id.tv_option_first, in both bindViews and onClick. Once both sides use the same symbol, they cannot drift apart. I could wrap the numbers in local constants instead, but that keeps the fragility and adds a second place to maintain. R references are already used elsewhere, for example R.id.tv_answer in CommentViewHolder. One thing to watch: switching on R.id values needs them to be compile-time constants. That holds in an app module, but it would not hold in a library module. tv_option_first is also used by ToggleChoiceDialog, so its layout must declare that id as well. The names in the layout XML have to match exactly, and I still need to check them.

AuthPromptDialog, ToggleChoiceDialog, PairChoiceDialog, ChoiceDialog and CommentViewHolder get the same treatment at the same time. A test should inflate OptionDialog and assert that all five views are non-null. It should then click each button and check that the right listener method fires and the dialog is dismissed. It should also confirm that a click with no listener set only dismisses.